On the free listing screen, picking an option from the first filter tab sometimes changes the category instead of the sort order. This happens when the category tab is missing from the server's response. Also, after a filter change or a pull-to-refresh, the old items stay on screen until the reload finishes. Filters should always apply to the right setting, and the list should empty at once when a reload starts.

The filter callback decides what a selection means only by `tabIndex == 0`. Index 0 sets `categoryId` and every other index sets `sortType`. The category tab is only added when `expandTabItem` is non-null, and `tabIndex` is bumped at that point. When it is absent, the first tab is really a sort tab. Its selection still writes into `categoryId`, so the sort is ignored and a sort id goes out as a category. I want to record, at the place where the category tab is actually added, that it exists. I will then require both that flag and index 0 before touching `categoryId`. Recomputing positions from the `tabs` list would be more fragile than noting the fact where it happens.

Separately, both the filter path and the pull-down path call `msgList.clear()` before `init()`, but they never tell `msgAdapter`. The view keeps showing stale rows, and the adapter's data is out of step with what it has displayed. I'll notify the adapter right after each clear. A test should cover two cases. With no category tab, a selection on index 0 changes `sortType` and leaves `categoryId` at -1. With a category tab, it changes `categoryId`. A test should also check that the list shows empty right after refresh or a filter change.